JustifiedLineView carries needless clutter: a temporary boolean that only feeds a single if, a long temporary that exists just to be cast back to int, and a redundant float cast. Tidy these up so the code reads plainly. Behaviour, including the overflow clamp on offsets, must stay exactly the same.

In getLeftInset I store isFirstChild() in a local flag and then test it once, so I can test the call directly. In the span loop I build a long temp from offset plus spans[i], clamp it with Math.min against Integer.MAX_VALUE, and cast it back to int. I want one expression. I keep the (long) cast on offset, because that alone promotes the addition to long and keeps the clamp. Without it, int arithmetic would overflow before Math.min could act. The second (long) on spans[i] is redundant.

In the line-span method, subtracting totalPreferredSpace from the float f already widens it, so the explicit (float) cast adds nothing. None of this alters results. A test should check that offsets still saturate at Integer.MAX_VALUE for very large spans, and that the first-line TEXT_INDENT still applies only to the first child.